Many schema-tree folder nodes fill their grid in createTableModel with the same clutter. They declare a raw ArrayList set to null, assign the query result to it on the next line, then pass it to the table model. That needs an extra java.util.ArrayList import. The wanted outcome is tidier nodes that behave exactly the same as today.

In MSDefaultsNode, createTableModel declares ArrayList list = null and then assigns ObjectQueries.listObjects(source, connection2, databaseName, null) to it. It hands that to ConnDefaultsTableModel. The local exists only to carry the value one line down. It is a raw type, and it is the only reason the file imports java.util.ArrayList. I plan to pass the call result straight into the constructor and drop the import. I keep the comment that says the grid comes from ObjectQueries with a null filter and not from getScript.

The same pattern appears in many sibling nodes, including the PG, Informix, Sybase, DB2 and MS nodes and GenUDTsNode, so I make the same edit there. Some of those spell out java.util.ArrayList in full and have no import to remove. Before deleting each import, I still need to confirm that nothing else in that file uses ArrayList. Evaluation order and arguments stay the same, so there is nothing new to test. Compiling cleanly and the existing grid behaviour staying the same are enough.